In CurrencyFragment, the parameter of populateUnitSpinner is named iterator, but it is a Set of unit names and not an iterator. Anyone reading the method is misled. It should be renamed so the code says what it holds, with behaviour left exactly as it is.

populateUnitSpinner takes a Set<String> called iterator. If the set is empty, the method gives unitSpinner a one-entry adapter reading "Not Available". Otherwise it turns the set into a String array and uses that for the adapter. The name suggests something to step through with next(), but the code only calls size() and toArray() on it. That is confusing for something that is really the set of unit names to show. I'm renaming it to unitNames and changing the three places it is used: the emptiness check, the toArray call and the array-size argument. Nothing else in the method body changes. The same kind of cleanup goes into the other classes at the same time, such as placeholder names like i and j in the drawer toggle and the swipe callback.

A parameter name is not part of the Java call signature, so callers of populateUnitSpinner need no change and behaviour stays the same. Existing tests are enough, as long as they still cover both cases: an empty set gives the "Not Available" placeholder, and a non-empty set fills the spinner with those names.